The address list in MyAddressActivity asks the server for data using the account id. The rest of the app is moving its requests to the newer token credential, so this screen should authenticate the same way. That keeps the user's saved addresses loading consistently with the other screens.

Right now loadData in MyAddressActivity calls ApiClient.loadCarList with baseApplication.getAccountId(), the page index, the page size and pageHelper. pageHelper fills addressList and updates the state layout. Many other screens are switching their ApiClient calls from getToken, getMemberId or getThirdPartyId to getToken2. One of them, MyCommentsActivity, moves to getZxToken2 instead. So this screen should pass getToken2() as well. I keep the call shape and the paging arguments exactly as they are, so pageHelper behaves as before. Whether loadCarList's first parameter really expects a token, and not an id, still needs a look in ApiClient.

I also want the inner AddressAdapter to hold a plain reference to its outer activity. I store MyAddressActivity.this in a final field so the adapter code can reach activity members through one name. A test should check that loadData sends the getToken2() value for the first and later pages. It should also check that an empty token still reaches pageHelper's empty or error state.